On the My Coupons screen, the footer that offers coupons waiting to be claimed goes away once a refresh reports none pending. It never comes back when a later refresh reports some again. The footer should reappear whenever there are pending coupons, showing the current count, so users don't miss them.

Right now `addTipsFooter` inflates `tipsFooter` only when the field is null and otherwise reuses the existing view, whose text keeps the count it was built with. When a refresh returns a tips count of zero or less and the footer exists, the code calls `mListView.removeFooter(tipsFooter)` but leaves the field set. The branch that adds the footer probably depends on `tipsFooter` being null. If so, a later positive count never re-adds it. Even if it did, the reused view would still carry the old count.

I will reset `tipsFooter` to null right after removing it. The next positive count then inflates a fresh footer with the current number. I'll update the comment in `addTipsFooter` to match. I prefer this to rewriting the text on a kept view because inflation already sets the count correctly. The test should cycle through pending, then none, then pending again, and check the list's footer count each time: 2, then 1, then 2. The list probably carries one other footer of its own.